In the shopping cart, a shop that has both a sold-out item and items still on sale cannot be cleared with its shop checkbox. Tapping the box picks the shop's sellable goods, but the box never shows as checked, so tapping it again does not deselect them. The shop box should reflect only the goods that can actually be chosen, so two taps pick and then clear them.

In CourierShoppingCarAdapter, the shop's selected flag is worked out by walking its goods list and stopping at the first item that is not selected. Outside edit mode, sold-out or off-sale goods cannot be selected, so a shop holding one of them never counts as fully selected. Its box therefore stays unchecked after a tap chooses the other goods. The shop click probably toggles based on that flag, so a second tap chooses again instead of clearing. The loop also leaves the shop's previous flag in place when nothing is counted. My fix is to reset the flag to false first and, when not in edit mode, to skip any item for which isStocked() and isVendibility() are not both true. That matches the goods the shop click acts on, and a shop with nothing left to count stays unselected. Edit mode keeps counting every item, because deleting sold-out goods must still be possible there. I would rather change how the flag is derived than special-case the click handler, because the display and the toggle then agree.

For the test, I add a third goods, 1004, to the cart alongside the sold-out 1005. Select-all should now total ¥338.90. Tapping the 数码优选 shop box once should give ¥299.00, and tapping it a second time should bring the total back to ¥0.00.